The generated course detail Epoxy models, such as the loading row and the spacer row, declare their `addTo` override against a type named `o_2` that is unclear and probably does not match the real controller type. They should take the library's `EpoxyController`, so the models compile and can be added by controllers as intended.

Today `CourseDetailLoadingModel_` imports `com.airbnb.epoxy.o_2` and its `addTo(o_2 modelCollector)` override calls `super.addTo` and then `addWithDebugValidation`. The `@Override` only holds if the parent's `addTo` takes that same type. The name `o_2` is unclear, and the debug validation path probably expects the real controller too. The fix is to type the parameter as `EpoxyController` and import it. I am not introducing an adapter or a cast, because the body already forwards the collector unchanged to both calls. Once the type is correct, those calls need no edits.

The same pattern appears in other generated models. `CourseDetailEmptySpaceModel_` needs the identical swap, and I should search the rest of the module for any other `o_2` references. A test should pin down two things. First, each model compiles against `EpoxyModel.addTo(EpoxyController)`. Second, adding a model through a controller builds it, and a later change to the model triggers the debug validation.